Four calculator tests in VReader7JobsTest each start with the same four lines. Each launches the app, waits for the module list, clicks the second entry and waits for the calculator activity. The tests are calculatorOutputFollowsItsInput, the German-locale test, the Berlin time-zone test and weightBoxCoefficientFollowsItsUnitAndOuncesCountOnlyInPounds. The repetition hides what each test is really checking. It also means a change to how the calculator is reached must be edited in four places. I want that navigation written once so the tests read as their assertions, with no change to what any of them checks.

Right now each of the four calculator tests does its own navigation. It calls launch(), then gets a ModuleListActivity with next(host, ModuleListActivity.class). It casts R.id.ListView01_moduleList to a ListView, calls performItemClick(1) through shadowOf, and finally gets a CalculatorDocumentActivity with next(modules, CalculatorDocumentActivity.class). The sequence is identical in all four. Two of the copies sit inside try blocks, after Locale.GERMANY or the Europe/Berlin time zone has been set as the default.

The class already has private helpers that open a screen and return it. There is openCardiology(), which returns next(modules, ModuleActivity.class), and openHeartRate(), which builds on it. So the natural fix is one more private helper in the same style. I'll call it openCalculator(), returning CalculatorDocumentActivity, and put it beside the others. I considered a @Before setup or a field holding the calculator, but that breaks the locale and time-zone tests. They change the default before launching, and probably rely on the calculator being built under that setting. A helper called inside each try block keeps that order exactly. It also keeps the other tests in the class from launching a calculator they don't need.

The helper has to call launch() itself, not assume it has already run. In the locale and time-zone tests the call must stay after setDefault and inside the try, so the finally block still restores the saved default if navigation throws. The local modules variable only existed to reach the calculator, and no test uses it afterwards, so nothing is lost when it moves into the helper. Everything after navigation stays as it is: the title check, controlCount, controlAtIndexOnPage and the casts.

The same kind of cleanup fits the sibling VReaderJobsTest. There, two algorithm tests repeat the walk from openTopic(2) through the step and end pages. That becomes a helper that returns the end page's HTML. The difference is that one of those tests changes the database first, so its helper call has to come after the UPDATE, just as the locale setup comes first here.

No new test is needed, because this is a pure refactor. The check is that the four calculator tests keep passing with their assertions untouched. That includes the "Twice" title, the four controls, the German "1.500" formatting, the date picker opened under Berlin time, and the weight box starting at coefficient 1.0 and value 70.0. If any of them changes behaviour, the helper has altered the order of setup, and I need to look at it again.